The number of submarine skins (22) is hard-coded in several places: the transition, caravan and adventurer renderers, the skin list renderer, and the adventurer's random skin pick. Adding or removing a submarine texture means finding and editing every copy, and any copy that is missed means textures are not loaded or an index falls outside an array. There should be one authoritative count that all of these places follow.

In RenderTransitions, loadTextures allocates a Storage3xTexture array of a literal 22. It then loads "submarine" + i + ".png" for each slot, and a comment ties transition.viewIndex to 0..21. The same literal appears in RenderCaravans, RenderAdventurers and RenderSkinItem, and Adventurer.spawn calls nextInt(22). If these drift apart, a viewIndex can point past the end of a texture array, or some textures are loaded and never shown. I'm going to give TrafficManager a public constant, SUBMARINE_TYPES. TrafficManager sits in the graph package, which already deals with traffic, so every renderer and Adventurer can import it. I'll replace each 22 with it rather than keep a separate count in each renderer.

The loops already use array.length, so only the allocations and the random call change. The "0..21" comments stay correct only while the value is 22; they probably should say "0..SUBMARINE_TYPES-1" instead. Any other code that assigns viewIndex, such as skin unlocking, still needs a look for other literals. A test should check that every viewIndex assigned falls within [0, SUBMARINE_TYPES), and that a texture exists for each index.